Several build-script composites and property pages size their scrolled content with computeSize(-1, -1, ...). The bare -1 means nothing to a reader, and some sites need a comment to explain it. Every such call should say plainly that it asks for the preferred size, so the sizing code reads clearly and stays consistent.

In SideDeckComposite the composite is sized with computeSize(-1, -1, false) and then setSize. A nearby comment explains that -1 stands for SWT.DEFAULT. The same magic literal appears in the other composites: LoadsetComposite, DLMComposite, LLMCBuildComposite, TPFDLLComposite and LLMLIBIComposite. It also appears in several property and preference pages, including the two-argument computeSize in BuildAndLinkOptionsPreferencePage. The value is right, but the intent is hidden. I will swap each -1 for the named constant SWT.DEFAULT so the code explains itself. This file does not import org.eclipse.swt.SWT yet, so it needs that import, and so does BuildAndLinkOptionsPreferencePage. The other files probably already import it for other SWT constants, but each should be checked.

I am changing only the arguments. Each call keeps its existing changed flag: DLMComposite passes true, BuildAndLinkOptionsPreferencePage uses the two-argument form without one, and the rest pass false. The behaviour is identical, so no new test is needed. What matters is that the build still compiles and each page still comes up at its preferred size. The comments that explain -1 become redundant and could be trimmed later.